Each free download leaves scheduler threads running after it finishes. The countdown timer in the download dialog and the per-download progress updater each start a thread that never ends, so a long session piles up idle threads. Once a download is complete, or its dialog goes away, its countdown and progress threads should end.

Right now DownloadCaptchaListener.addProgressScheduler makes a new single-thread scheduled pool for each download. It schedules the fixed-rate progress task and hands the ScheduledFuture to DownloadStatusCallback. Cancelling that handle stops the task, but nothing ever shuts the pool down, so its worker thread lives on. DownloadDialogPanel's scheduler has the same problem. Its one-shot task cancels the countdown and shows the captcha, but then the executor stays alive. I'd rather not route the executor itself into the finish callback. Instead I'll build a ScheduledThreadPoolExecutor and set continue-existing-periodic-tasks-after-shutdown to true, then call shutdown() right after scheduling. The periodic task keeps running until the callback cancels the handle, and then the thread exits with no new plumbing. For the dialog, the delayed task calls scheduler.shutdown() after showCaptcha(). A dialog closed early still gets its thread ended when that delay fires.

In FreeDownloadJobsTest I'll snapshot the threads whose stack mentions ScheduledThreadPoolExecutor. Then I'll run a free download to completion and await, within 5000 ms, until every such thread is one that existed before. Matching on the stack string is loose, but it catches both schedulers.